When someone sends a picture with no words, the conversation view can lose or misplace later messages. The picture-only entry has empty text, and when the transcript echoes a real prompt shortly afterwards, that echo can be treated as confirming the picture entry instead of the prompt it belongs to. A prompt typed on the Mac can even vanish into it. A picture sent alone should stay its own entry and match no echoed text. Every other prompt should still pair with its own echo, and remote fetches should still not duplicate messages.

The store reconciles transcript echoes and remote fetches against its own optimistic user entries through `matchRecentOptimistic`. That search runs newest first over user entries created within `within` ms of a pivot. It trims both sides and accepts a candidate when the texts are equal, when the candidate contains the needle, or when the needle contains the candidate. An empty needle already returns null. An empty candidate does not get the same treatment, and every string contains the empty string, so `needle.contains(candidate)` is true for any echo. An image-only send leaves exactly such an empty entry. After that, the next echo in the window can be taken as that entry's confirmation: "typed on the Mac" is absorbed instead of shown, and a real prompt's echo may not clear its own entry's failure state.

The fix is to skip empty candidates inside the comparison. The empty-needle guard already handles the other direction. I considered stripping the image path line more aggressively or special-casing entries that carry images. A plain emptiness check is narrower and matches what the function's doc will say: an empty text matches nothing. Entries with both an image and words keep matching on their words. The existing test already covers this with "/tmp/claude-bridge-images/a.jpg\nrun the tests", which still matches "run the tests" through containment.

The test should put the picture-only send first, so it is the oldest entry and the newest-first search reaches it only after the other entries. The fake source needs an `uploadImages` override that records the text. I don't make it honour `failure`, because the picture goes out before any failure is set. With the extra entry, the store waits for five entries. The user texts should read "", "run the tests", "and lint", "typed on the Mac", with the assistant's "All green" frozen last. The failed "and lint" now sits at index 2, and its failure state must be cleared by the echo. The remote-merge checks keep their meaning but shift by one. A server copy of "run the tests" 30 seconds later adds nothing and leaves five. The same words 120 seconds later are new, giving six.

Separately, the reset path in the store should also drop pending ask-user-question state, so a cleared account starts without a stale prompt. That is unrelated to the matching bug.